HomeFragment still reads FinanceDataManager.hasFinanceLayerEngine as a static field. The finance layer now reports whether its engine is present through a method, and payment methods have moved to a separate model type, so the home screen needs updating to match. Otherwise it will not build, and finance features cannot be gated correctly.

Right now HomeFragment reads FinanceDataManager.hasFinanceLayerEngine directly as a static boolean in two places. One is updateAdditionData, where it is the first of several null-guarded conditions before the dashboard's card count is copied into the cached finance info and listeners are notified. The other is isFinanceLayerEnable, which returns it unchanged. The finance manager is being reworked so that availability comes from a method call instead of a public field. Payment methods are moving out of FinanceDataManager.PAYMENT_METHOD into com.elrafen.finance.model.PaymentMethod, with ACH now mapped to ECheck. So every direct field access has to become a call.

The fix is to call hasFinanceLayerEngine() in both spots and leave the rest of the condition chain and its short-circuit order alone. Wrapping the call in a local helper would only add indirection. isFinanceLayerEnable is already that helper, and subclasses probably override it. Any other readers of the old field across the project still need a look. A test should check two things: that isFinanceLayerEnable follows the method's result, and that updateAdditionData does nothing when any part is missing.